In the question audit list, audio playback does not stop on every tab. Leaving a tab or opening an answer screen can leave audio playing and the wave animation running. Also, the answer screen opened from the action dialog or the answer button gets the wrong "personal" flag. Playback should always stop cleanly, and the answer screen should get a correct personal/non-personal value.

Right now `stopPlayback` releases `AudioPlayer`, stops the adapter's wave animation and resets `playingPosition` only when `tabIndex == 0`. On any other tab the guard fails even when `playingPosition >= 0`. The player keeps running, the animation never stops, and the stale position lingers. Playback is probably possible on those tabs too, so the tab check is the wrong gate. I'll drop it and check only `playingPosition >= 0`, which already means "something is playing." One edge case: other tabs must not leave `playingPosition` at a non-negative value when nothing plays, or `stopWaveAnim` could run on a bad index. That needs a look.

Both places that launch `QuesAnswerActivity` pass `data.IsPers` or `answerData.IsPers` straight through. The `"1".equals(...)` comparison suggests that field is a string, while the receiving activity probably reads "isPers" as an int. So the extra's type doesn't match and the flag is lost. I'll convert to 1 for "1" and 0 for anything else, null included, rather than change the model field. It is worth confirming how the receiver reads the extra. A test should check that playback stops when `tabIndex` isn't 0, and that "1", "0" and null map to 1, 0 and 0.